The 3D launcher still goes through the old CommonBizManager facade, which the rest of the app is moving off in favour of AppComponentHolder. When the launcher is torn down while the app is not in the foreground, the main activity should still reopen, without depending on that facade.

In onDestroy, the activity first removes the sticky data broadcast. It then asks CommonBizManager's state manager whether the app is active, and if it is not, it calls AppHelper.openMainActivity. The same facade is being replaced elsewhere: the receiver now gets LocalInstalledAppCheckedInfoManager from AppComponentHolder, and UtilsGateway now calls startMainActivity instead of openMainActivity. So this activity needs both the new import and the renamed launcher call. Any other CommonBizManager uses in this file must also move to AppComponentHolder, which I still need to check.

I don't want to look for a matching state manager on AppComponentHolder. What the check really asks is whether the app is in the foreground, and CommonUtils.isAppInForeground(this) answers that directly from the context. I need to confirm CommonUtils resolves in this file. The broadcast cleanup stays first and super.onDestroy stays last. A test should show that destroying the launcher while the app is in the background starts the main activity, and that destroying it in the foreground does not.